The app and its tests still use plain http for every backend address: the Retrofit base URLs, the API host, the media prefix for goods images, and the privacy and user-agreement pages. All of these should use https. A failed network call also needs to clean up after itself. When sign-in cannot reach the server, the user should get a toast, the loading dialog should close, and no new page should open. A failed download likewise should not leave its progress dialog on screen.

Right now the scheme is hard-coded as http in several places. These are BaseActivity.initRetrofit, the HOST constant in Conn, the RetrofitManager.init call in MainActivity, and the media-server prefix that ShuJuFaBuActivity puts before the cover and detail image paths. The tests also pin the same http URLs: the privacy and protocol pages opened from the splash dialog here, and PREVIEW in GoodsDetailViewTest. I could add a single scheme constant, but each call site passes a full literal URL. I'll change every literal to https and update the expected strings in the tests to match. Any other http literals in the project still need a search.

The second concern is the failure path. In MainActivity, the download error callback shows a toast and then leaves progressDialog up. I'll cancel it there, with a null check, since the dialog may never have been created. For sign-in, I want a test that proves the loading dialog closes on a network error. Whether LoginActivity's error callback already dismisses loadingdialog still needs a look.

In the test, after the existing WeChat sign-in succeeds, I build a fresh LoginActivity first. Setup probably re-runs initRetrofit, so I point RetrofitManager somewhere unreachable only after that, using a backend address on port 1. To restore it afterwards, I read the current baseUrl static field through ReflectionHelpers. I reset ShadowToast, click ll_weixin, and wait until a toast appears. Then I assert that loadingdialog is not showing and that no activity was started. I restore the saved URL before the final weChatSignIn check, so that call still returns the same id.